The promo code screen types out the full address of the public h5 config endpoint twice, once for the rule page link and once for the share background image. Other screens type out the same path against different hosts, so the app has no single agreed address for this service and a host change means hunting down every copy. I want every screen to take the endpoint from one shared definition. The image loading and view capture code on this screen should also read clearly, so the next person can follow what the callback does.

Right now `loadRuleUrl` and `loadShareBackground` both call `HttpUtils.get` with a literal config URL, differing in the log label and the `key` parameter ("nocard.rule.instructions" and "nocard.share.bg"). Sibling screens such as `ScodeMerchantInviteActivity` and `FposDescActivity` hit the same `/public/h5/config` path, but each hardcodes its own host. Nothing keeps these copies in step. I'm moving the address into one constant, `ApiUrls.h5ConfigUrl`, and pointing every caller at it. I'd rather do that than add a per-screen helper, because the value is shared and not specific to any one screen. Here the call stays `HttpUtils.get` with the same params map and callback, so only the URL argument changes.

The background loader calls Glide through names that are hard to follow: `l.a(...).a(url).i().b(...)` with a target whose callback is just `a`. I'm writing it as `Glide.with(...).load(imgUrl).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` and `onResourceReady`, using `GlideAnimation` for the animation parameter. The callback still gets a `Bitmap`, and that matters: the code reads `bitmap.getWidth()` and the height to scale the layout, so loading straight into an ImageView would lose that step. The blank-URL guard through `ValidateUtils.isBlank` stays, so an empty config value leaves `bgImage` untouched. The other screens get the same rewrite so the Glide usage looks alike across the app.

For the share image, the code recycles any previous `shareBitmap`, captures `shareBgLayout`, null-checks the result and writes it to a file in `FileUtils.getDownloadDir()` named by `BitmapUtils.createImageName()`. I'm calling the capture `BitmapUtils.captureView` instead of `createViewBitmap`. That rename has to land in `BitmapUtils` itself, and every remaining caller needs a look so nothing still refers to the old name. The same applies to the other `BitmapUtils` and helper renames that the sibling screens pick up.

To test this, I want to pin down that both loaders on this screen request the shared URL with their own key. A non-blank background URL should end with the bitmap set on `bgImage` and the layout scaled from its real dimensions, and a blank one should do nothing. Saving the share image should still produce a non-null capture written to the download directory, even when an earlier `shareBitmap` was just recycled.